The title bar widget used by our activities now hides its centre item behind an accessor instead of exposing a public `middleView` field. As a result, the user settings screen no longer compiles. The screen should go on wiring its title tap, which counts toward the hidden five-tap toast, through the new accessor.

In LiveUserSettingActivity, the title setup registers the activity as click listener on the title's `middleView` field, and `onClick` checks `v == titleView.middleView`. That branch increments `clickCount`, and on the fifth tap it shows a toast and resets the count to 0. The title view class is being reworked across the project. Other screens move from `setMiddleText`, `setCenterTitleText` and `title` to `titleView.setTitleText`, and `leftItem` becomes `getItemLeft()`. So the public middle field probably no longer exists, and I switch both uses to `getItemMiddle()`.

Both places must use the same accessor so the identity comparison still matches the view that got the listener. This assumes `getItemMiddle()` returns the same instance on every call, which is worth checking in the title view. The tap-counting logic itself stays as it is. A test should confirm that five taps on the title's middle item show the toast once and that the count starts over afterwards.